After returning to the expired list, page 1 reloads and the pages already loaded after it are re-requested all at once. Their rows get appended in whatever order the responses arrive, so items can come back shuffled. The reloaded list should keep the pages in order, 2 after 1, 3 after 2.

In ExpiredFragment's pullData callback, once a clearing reload of page 1 finishes and `page` is at least 2, a loop calls `pullData(false, index.toString())` for every index from 2 through `page` back to back. Each response appends and notifies as soon as it lands. Nothing orders those requests, so a later page that answers first is appended before an earlier one.

I'll chain the requests instead. After the clear, only page 2 is requested. Then whenever a non-clearing response for `pageTemp` arrives and `pageTemp.toInt() < page`, I request the next page. The `pageTemp.isNotEmpty()` guard keeps `toInt` from being called on an empty string. I'm putting the check where I expect it to run only on success, so if a page fails the chain probably stops instead of skipping ahead. I still need to confirm that placement against the callback's error path.

OngoingFragment and NotStartFragment use the same loop and need the same fix. A test should load three pages, return from a detail, make the later pages fail after page 1, and check that page 2 is requested but page 3 never is.